Every time a player gets into bed, the plugin broadcasts "<name> is now sleeping." to the whole server, and there is no way to turn this off. Server owners want a setting in the plugin's config file that decides whether this broadcast is sent.

Right now playerBedEnter always calls broadcastMessage with the player's display name followed by " is now sleeping.". The plugin is gaining a YAML config, exposed as plugin.yamlConfig. On enable it loads config.yml if the file exists, applies defaults through Config.loadDefaults, and saves the file back with any missing settings filled in. The recipe switches already read booleans from this config, so I'll have the bed message read a boolean at "player.bed.message" the same way. The plugin field stays as it is, and I'll drop the redundant inline comments while I'm in the file.

I'll call getBoolean on every event rather than caching the value in the constructor. PlayerListener is registered near the top of onEnable, probably before yamlConfig is assigned, so a cached read could hit a null or unloaded config. There's a catch with reading on each event: getBoolean returns false when the key is missing. So I still need to check that loadDefaults actually sets "player.bed.message", and that it defaults to true so the current behaviour is kept. A test should confirm that the message is broadcast when the setting is true and not broadcast when it is false.